A news detail screen opened from another story's "More news" list still shows a "More news" heading even when nothing follows that story. An empty section reads as broken. The heading should appear only when there are related items to list beneath it.

The existing test opens a news item and checks its picture: the colour of a known pixel and a width-to-height ratio of 4:3. Its "More news" section lists a Himachal story. That story, opened from there, has nothing after it, yet the screen probably still draws the "More news" label above an empty list. The heading is likely added unconditionally rather than only when related entries exist. The fix belongs in the detail screen's rendering code, which still needs a look to find where the heading is built.

A test is the cleanest way to pin this down, so I extend the same scenario. It clicks "Himachal" and asserts that a NewsDetailActivity follows. After settling, it checks that "New direct flights to Manali" is visible, which confirms the right story loaded. It then asserts that "More news" is absent. Checking the title first keeps the negative assertion from passing merely because the screen never loaded.